List rows across the app show or hide their child views through a view-holder helper called setVisibility3. The odd numeric suffix hides what it does and sits apart from the usual setVisibility naming. Every caller, including the reply triangle and nested reply list in the user letter row, should use a plainly named visibility setter. Show/hide behaviour must stay the same, including the hiding of stale content on reused rows.

Today the letter row holder calls viewHolder.setVisibility3 for R.id.triangle and R.id.recycler_replay. It passes VISIBLE when getChild() is non-null and non-empty, and GONE otherwise. Many other holders and adapters use the same helper, such as PaiHolder's ll_state, CollectNewsAdapter's iv_del and MediaAdapter's iv_media_select. I want every call to go through setVisibility(id, visibility) with the same arguments. The helper presumably just sets the view's visibility, so this is a name change with no change in behaviour. I still need to confirm that the base view holder exposes setVisibility with that signature and that it does exactly what setVisibility3 did. If both exist for a time, I check that neither quietly does something extra, such as a null guard or an animation.

This has to be one sweep over all callers, including inner anonymous adapters like the one in the VOD list fragment. Any call left on the old name breaks the build once the old helper goes away. The else branches matter because rows are reused. A test should bind a letter with replies, then one with a null or empty child list, and confirm that the triangle and the reply list end up GONE.